The splash screen's animated loading-label timer never stops. Its loop wraps around and ends only on an interrupt, and nothing sends one, so the background thread keeps running after the splash is closed. That wastes resources and leaks the activity. The timer should end together with the splash screen, and the first-launch test should check that it does.

In SplashScreen, the loading-dots animation runs on a thread that is created as a local variable in onCreate. Its loop counts in steps per 50 ms sleep and wraps back to 0, so the only way out is an interrupt. No code keeps a reference to the thread, so nothing can interrupt it. Once the activity goes away, the thread keeps ticking and holds on to the activity.

I'm making the thread a field and overriding onDestroy to interrupt it before calling super. That ties the timer's life to the activity without touching the animation logic. I'll also update the comment to say who sends the interrupt. A stop flag would be an alternative, but the loop already treats an interrupt as its exit, so interrupting is the smallest fix. Two nearby changes belong with it: installing becomes volatile, since it is probably read across threads, and the language cursors get closed after use.

For the test, I'll take the first-launch case. I record the threads that exist before the splash starts. After the existing asserts, I find the new thread whose class name starts with SplashScreen's, which is the anonymous subclass. Then I close the activities and wait until that thread is no longer alive. This pins down that destroying the splash ends the timer rather than leaving it running.